The player car picks the wrong turn rotation when a turn crosses the boundary where direction 7 wraps round to direction 0. The car should turn the correct way whichever direction values are involved, so turns that pass between 7 and 0 look the same as any other turn.

Directions run 0 to 7 on a ring. When `startDirection` differs from `turnFrom`, the code chooses `turnType` 0 when `startDirection > turnFrom`, with 0 excluded as a special case. That only works away from the wrap. For example, a turn from 7 to 1 or from 6 to 0 falls into the other branch, and a turn from 1 to 7 gets `turnType` 0. The later check, `startDirection > prevDirection`, fails the same way: from 7 to 0 it gives the wrong answer, and from 0 to 7 it sets `turnType` 3 when it should not. The existing comment also describes the case wrongly.

Rather than adding more special cases for 0 and 7, I will compare the two values modulo 8. A step of 2 round the ring means `turnType` 0 in the first case, and a step of 1 means `turnType` 3 in the second. This probably assumes that the steps here are only ever ±2 or ±1. Any other step now goes to the other branch, so it is worth checking that nothing else can reach this code. I will also fix the comment. A test should cover turns that cross the wrap in both directions: 6 to 0, 7 to 1, 1 to 7, 7 to 0 and 0 to 7. It should also cover ordinary cases in the middle of the range, to confirm they behave as before.